When a second main screen is opened on top of an earlier one, for example the one a sign-in opens, and the user leaves it with Back, the earlier main screen stops working. Opening the companies page from it should still show the company list, such as "金桥理财".

MainActivity opens the shared connection in MyStatic.db during onCreate, and only when the current one is null or closed. A later MainActivity therefore reuses the connection the earlier one opened. Its finish() closes that connection, probably unconditionally. The earlier MainActivity only ever opened it in onCreate, so when the user returns to it, MyStatic.db is closed and anything that reads from it fails. That includes the companies screen.

I'll move the null-or-closed check into a private openDatabase() and call it from both onCreate and a new onRestart. A screen coming back to the foreground then reopens the connection if someone closed it. Keeping the reuse check keeps the VmPolicy leak guard in place, because a fresh connection is only made when none is open. Doing it in onRestart and not onResume avoids extra checks on the first start. The test builds a first MainActivity, stops it, signs in and finishes the second one, restarts the first, and asserts that the companies title reads "金桥理财".